VideoItemListActivity no longer builds, because the base activity's navigation accessor is now reached as getStatusBarConfig() and this screen still calls the old name. Opening an album's introduction, playing a "default" item and opening an item's detail should keep working exactly as before.

Three navigation paths in this activity go through getRouter(). The description click logs an event, returns early when album is null or has no description URL, and otherwise opens VideoAlbumIntroductionActivity. The item click opens VideoItemPlayActivity for "default" module types, passing the item serialized, and VideoItemDetailActivity otherwise. The base class accessor has probably been renamed to getStatusBarConfig() while still returning the same to/with/withSerializable/start builder. UserBaseActivity and MallActivity move to that name too, so I will do the same here rather than add a getRouter alias to the base. Some hosts, such as the one ScanResultHandler uses and RegisterActivity, call navigator() instead. Those are probably different host types, so that name doesn't fit this subclass.

The name getStatusBarConfig is unclear for a navigation builder, but I'll match the base class instead of inventing a third name. Only the receiver call changes. Targets, extras, the moduleType branch and the early return stay as they are. Any other subclass still calling getRouter() needs a look. A test should check that each click still launches the same activity with the same extras, and that nothing navigates when the description URL is empty.